Dragging a shape's adjust handle does not work with the writer's document view. The adjust tool still works in Android's rectangle type and a stroke-point type. The shape model and the writer's shape geometry now use their own float rectangle and point types, so the tool no longer fits them.

Dragging an adjust handle should move the handle and update the shape, including when the shape is flipped or rotated. Undo should still restore the shape's position when a drag moved its left or top edge.

Today AdjustTool snapshots the shape's bounds into a RectF when the shape type is adjustable. During a drag it reads the frame from adj.geometry.getFrameRect(), mirrors the pointer for flips, and undoes any rotation through GeometryUtils.rotatePoint, which returns a StrokePoint. When the drag ends it records the adjust command. It then records a PropertyCommand for property 23 only if the new bounds' left or top differs from the snapshot. The problem is the types: getProperties().getBounds() and getFrameRect() now hand back FloatRect, and the point helpers deal in FloatPoint, so this code no longer matches them.

I could convert between RectF and FloatRect at each boundary. But that adds copies and keeps two rectangle types alive in one undo path, and ClipEditor is moving to FloatRect in the same way. So I'll switch the field, the locals and the copies in AdjustTool to FloatRect, and the rotation result to FloatPoint through rotatedPoint. The copy constructors stay in place: the snapshot taken at drag start and the new bounds passed to PropertyCommand must be copies, so that later edits to the live bounds cannot change what undo restores. I should still check in GeometryUtils that rotatedPoint returns a fresh point rotating about the given centre, with the same sign convention as before, since I pass -adj.rotationAngle.

A test should pin down several cases. A drag on a rotated shape lands the handle where the unrotated frame expects it. A flipped shape mirrors correctly. A drag that moves left or top records a bounds undo step. A size-only change records none.